When more programs are loaded into the "see all" program list, the list misbehaves: the adapter reports the wrong number of newly inserted rows, and some cells bind the wrong program or keep stale sizing after recycling. Appended pages should appear correctly, each cell showing its own program at the right size.

When new programs are appended, the adapter takes prevItemCount before addAll, which is the right start position since it already counts the header. But it then passes prevDataCount as the count to notifyItemRangeInserted. That is probably the size of the list before the append, not how many items were added, so RecyclerView's idea of the item count drifts from getItemCount(). The fix is to pass getItemCount() - prevItemCount after addAll. That stays correct with or without a header, and it is zero when an empty page arrives.

In onBindViewHolder, the index comes from getProgramPosition(holder). That probably reads the position off the holder, which can be stale or unset while binding. RecyclerView already passes the position in, so I compute the index as position when headerView is null and position - 1 otherwise. I also call applySizes(holder) on every program bind, so a recycled holder cannot keep dimensions from an earlier use. A test should append a page, with and without a header, and check the inserted range and which program each position shows.